SmartRobot2 sometimes crashes, plays nothing, or plays the wrong card. When it must follow the first trick holding the queen of spades as its only spade, it fails. When it leads, it can end up with no card to lead even though it had a spade or a club ready. When ducking, it judges the card to beat by whatever was played last, even if that card is off-suit and not winning. With four high hearts it can pass fewer than three cards. The robot should always produce a legal card, duck under the actual winning card, and always pass three cards.

Several separate spots in SmartRobot2 go wrong. When the robot follows the first trick with spades, it takes the highest spade. If that spade is the queen of spades, it removes another spade unconditionally. With the queen as the only spade, that second removal runs on an empty list. The intent of skipping the queen only makes sense when there is something else to play, so I add a `suit.size() > 0` guard and let the queen go when it is alone. The new test in RobotPlayTest exercises exactly this: a lone CQS among hearts on the first trick must come back as CQS.

In the lead logic, two assignments overwrite an already chosen card with the result of a helper that can return null. After hearts are broken, `cardToPlay = playLowHeart(hearts)` replaces a previously chosen spade even when no low heart is held. Likewise, the diamond check replaces the high club with `playHighDiamond(diamonds)` even when that returns nothing. The cheap, local fix is to override only when the helper gives a card. I considered restructuring into else-if chains, but that changes which suit wins when both qualify. The comments already say diamonds take precedence over clubs and a low heart over the spade, so I keep that order and only skip the null case. Calling the helpers twice is a little wasteful, but they probably only scan a list.

The ducking code has a logic error. Both the two-card branch and `playHighestNoTake` take the last card of `getCurrentTrick().getCards()` as the card to beat. That is the most recent play, not the winner. It may be lower than an earlier card of the led suit, or it may be an off-suit discard that cannot win at all. Restricting the trick to `getCardsOf(suitLed)` and then taking the last element gives the highest card of the led suit, but only if `getCardsOf` returns cards in ascending order. I still need to check that, because the existing comments in `playHighestNoTake` assume `cardsOfSuit` is ascending, which suggests it is. The trick always contains at least one led-suit card when these run, because the leader played one, so the removal cannot hit an empty list. Removing from the returned list probably does not touch the trick itself, but I should confirm that `getCardsOf` returns a copy.

For passing, the high-hearts block is guarded by `highHearts == three`. Yet it contains a branch for `highHearts == four` that can never run. A hand with four high hearts therefore skips this block and may end up passing fewer cards. Changing the guard to `>=` makes the inner four-hearts branch reachable.

SmartRobot and SmartRobot3 share these patterns, so I apply the same fixes there and update their comments. The tests should check several things. Every robot type passes three distinct cards of its own from lopsided, heart-heavy hands. The smart robots follow the first trick with a lone queen of spades. A lead after the first trick is valid under GameEngine.checkValidPlay. A robot ducks under the winning card rather than the last one played, which means building a trick where a later play is lower or off-suit.